The screens that show Facebook Audience Network ads call the SDK through single-letter names: a banner size called `d`, listener callbacks named `a`, `b`, `c`, `d` and `e`, and error and lifecycle calls with the same kind of names. These do not read as the SDK's published API, so nobody can tell which callback is the click, the impression or the dismissal, and the code probably does not build or hook up correctly against the real SDK. Banner and interstitial ads in this category screen should use the SDK's real, documented names, and keep their current behaviour.

In `loadBannerAd` the banner is an `AdView` built with `AdSize.d`. It is added to `banner_container`, given an `AdListener` with overrides `c`, `b`, `a` and `onError`, and started with `bannerAdView.a()`. The interstitial listener overrides `d`, `e`, `c`, `b`, `a` and `onError`, and `e` calls `interstitialAd.a()` to reload. `showInterstitial` checks `interstitialAd.c()` before calling `d()`. `onDestroy` calls `b()` on both ads. The error logs print `error.b()` and `error.a()`. None of these short names says what it does. Only `onError` and `setAdListener` read as real SDK method names. If the SDK exposes its listener interfaces under descriptive names, these `@Override` methods probably don't override anything and won't compile, or they simply never get called.

The cause is that every call site uses names that are unclear instead of the SDK's public ones. I map each one by its role in the code. The reload inside the interstitial listener tells me `e` is the dismissal callback and `a()` on the ad is `loadAd()`. The guard in `showInterstitial` means `c()` is `isAdLoaded()` and `d()` is `show()`. The cleanup in `onDestroy` means `b()` is `destroy()`. The error pair becomes `getErrorMessage()` and `getErrorCode()`, kept in the same order in the log text. The listener slots become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`. For the banner size I choose `AdSize.BANNER_HEIGHT_90`. I should check that `banner_container` has room for that height.

I could keep writing `com.facebook.ads.Ad` in full in every signature. Importing `com.facebook.ads.Ad` once is shorter and matches how `MyImageCreationActivity` already declares its overrides. I am not changing any behaviour here: not the reload on dismiss, not the null and loaded guard before showing, and not the destroy calls in `onDestroy`. Only the names change.

The same pattern appears in `AllVideoActivity`, `MyVideoCreationActivity` and `MyImageCreationActivity`. Comments there mention `c()` and need the new wording. I fix those at the same time so that no file is left calling the old names, because any file left behind would fail the build against the real SDK. Other ad-using screens probably exist as well, and I still need to search the project for `AdSize.d` and the bare `.a()` and `.c()` calls.

A test should check four things. It should build against the SDK. The interstitial should reload when it is dismissed. `show()` should never be called while `interstitialAd` is null or not loaded. `destroy()` should run on both ads in `onDestroy` when they are non-null. A manual run should confirm that a banner appears in `banner_container` and that the error log prints the message followed by the code.